Page size for paginated list requests is hardcoded as 20 in each fragment, including the history-museum orders list. The fragments should all draw the page size from one shared value, so that paging stays consistent and can be tuned in a single place.

Today the orders fragment builds its request with sys_account_id, type, a literal "limit" of String.valueOf(20), and a limitStart that is "0" on refresh or sourcelimitStart on load-more. The same literal 20 is copied into many other fragments: tributes, likes, ancestral halls, topics, rewards, events, stores, and the home and recommend feeds. Changing the page size means hunting down every copy, and a missed one makes that list page differently. I'll point each of them at Constants.LOADMORECOUNT in the existing constans package instead of adding a per-screen field. That means importing Constants where it isn't imported yet. I still need to confirm that LOADMORECOUNT is 20, so the request stays the same.

Load-more logic probably compares the returned count against the page size to decide whether more data exists. Any such hardcoded 20 should also use the constant, or it can drift from the limit. A test should check that the "limit" parameter equals LOADMORECOUNT and that limitStart is still "0" on refresh.